The weight list editor's layout task no longer lines up with the frame and document model it builds against. Several members it reads and writes now go by other names: the readiness check, the stamp list and stamp combo, the document date accessors, the ship-telephone and total-visibility flags, the column width fields and the object holding the saved XML baseline. The task needs to follow those names so the weight list window builds, preselects its stamp and watermark, fills its dates and totals, and records its saved baseline just as it did before.

Right now `run()` starts by asking `frame.isAvailable()` and quits if it is false. It builds the stamp combo as `frame.destPointSizeBox` and the watermark combo, both from `frame.weightDestPointSize`. It reads and clears the date through `getDocumentDate`/`setDocumentDate` and sizes the table columns from `maxColumnWidth` and `baseColumnWidth`. It takes the saved XML baseline from `frame.xmlDocument`. The sibling builders already use the newer vocabulary. `OrderingFrameInitializer` uses `frame.stamps` and `frame.stampCombo`, and `DebitNoteWindowBuilder` gates on `frame.isReady()`. So this task is the one still calling the old names, and it has to move to the current ones.

The guard becomes `frame.isReady()`. I am rewording its comment to say that nothing is built when that check fails and the frame is closed. The early return stays where it is, so nothing about what happens before any control exists changes. The stamp code is a plain rename. `stampCombo` and `watermarkCombo` are both filled from `frame.stamps`. Preselection still matches on `getName()` against `getWeightDestPointSize()` for the stamp and `getWatermark()` for the watermark, ignoring case, and breaks on the first hit. The item listener is attached after that loop, as before.

On the document side, `getDate`/`setDate` replace the date accessors. That covers the `MIN_DATE` blanking test, the Calendar fill and the reset to `new Timestamp(0L)` on templates. `isShowShipTel` replaces `isShowShipTelephone` for both the checkbox state and the enabled/background choice on `shipToField`. The three totals switch to `isShowTotalQuantity`, `isShowTotalNetWeight` and `isShowTotalWeight`. In the width code, `tableWidth` takes the place of `maxColumnWidth` and `defaultColumnWidth` replaces `baseColumnWidth`. The logic keeps the same shape: a saved width larger than the table width becomes the new table width and resets the minimum. Each column's share is still its weight times that width over `weightSum`. The baseline check reads and writes through `frame.settings` with the same empty-string test and `getText(false)`.

Two accessors need care. The reference-number field is now filled from `frame.document.toJson()`, and the PO field from `getPhotoColumnList()`. Those names are unclear for what should be plain reference and PO numbers. Before relying on them I want to check what they actually return on the document type. If they do not yield the reference number and PO number, the two fields will show the wrong text and the document listeners will write it back. This is the riskiest spot in the change.

I am choosing to rename at each call site rather than keep compatibility aliases on the frame. The invoice builder `MainFrame` just dropped its duplicate `documentFrame`/`editor`/`owner` fields in favour of a single `frame`. That suggests the project wants one name per thing, not shims. The listener classes referenced here, like `ComboSelectionListener15`, may also touch `destPointSizeBox` or `weightDestPointSize` through this task. They probably need the same rename and still need a look.

A test should pin down the following. A frame that is not ready builds nothing. A document whose weight-dest-point-size or watermark name matches a stamp in a different case gets that entry preselected in the right combo. A date before `MIN_DATE` leaves the three date fields blank. Hidden totals leave their fields empty with the checkbox clear. A saved width above the table width makes columns sum to the saved width. The reference and PO fields show the document's reference and PO numbers, not some other serialisation. Finally, the saved XML baseline is set only when it was empty.